The services list fragment has small code-quality warnings. `createListService` repeats the same `listCatService.isEmpty()` check twice in one condition. The click handler casts `getTitle()` to `String` when it may not need to. Clean these up without changing behaviour, so the code reads clearly and lint stops flagging it.

In `createListService`, the guard reads `catServiceList != null && listCatService.isEmpty() && listCatService.isEmpty()`. The second emptiness test is a duplicate and adds nothing. It might have been meant to check some other list, but I see no sign of which one. Since no behaviour change is wanted, I drop the duplicate and keep the same meaning: categories are filled only once, when the source is loaded and the list is still empty. In the item click listener, `selecteditem.getTitle()` is cast to `(String)` before `putExtra`. If `EntryItem.getTitle()` already returns a String, the cast is redundant, but I still need to check its return type. Otherwise removing the cast changes which `putExtra` overload is chosen.

This is part of a wider tidy-up that also touches other model classes. A test only needs to confirm that categories are still added once and that the "categoria" extra still carries the title.